The tests hard-code magic numbers such as 10001 for the support ("kefu") account's uid, 10000 for the system uid and request codes, and 1 and 2 for media types. Readers can't tell which meaning is intended, and the tests silently diverge if the app's values change. The tests should refer to the app's named values instead.

In WebTest, the about-page check taps right_image, follows to the next activity and asserts that its "user" extra has uid 10001. That number is the system support account the app opens a chat with. Written as a bare literal, it says nothing about intent. It also collides visually with other 10000/10001 literals in the suite that mean different things: request codes in AlbumTest and ProfileTest, and the system uid in ChatTest. I'll assert against Constant.SYSTEM_KEFU_UID from com.drametec.monking.base.config, so the test follows whatever the app defines. That needs the Constant import here.

The same sweep covers the sibling tests. ChatTest uses SYSTEM_UID. ProfileTest and AlbumTest use REQUEST_CODE_IMAGE, AlbumTest also uses REQUEST_CODE_AVATAR, and ProfileTest also uses SYSTEM_KEFU_UID. ChatMediaTest uses MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO. Behaviour of the tests stays the same as long as the constants keep their current values, which probably still needs a quick look. The assertion should keep pinning that the about page opens exactly the support user.